When a push message brings new fructaan readings, the stored data is updated but the index list already on screen keeps showing the old places and risk values until the user leaves and reopens it. The list should follow a push as it arrives, showing newer readings and dropping places that no longer exist, so users don't act on a stale risk figure.

The update service writes the incoming readings to the database and then deletes places that were not found. Nothing tells the open list that this happened. The list fragment already builds a broadcastReceiver, which probably requeries and refreshes the adapter, but nothing ever registers it. The fix is to have the update service send a local broadcast once the deletion step is done. The fragment then registers its receiver for that action with LocalBroadcastManager right after creating it, and unregisters it in onDestroy before closing mDbHelper, so the receiver never touches a closed helper.

I use LocalBroadcastManager instead of a context-wide registerReceiver. The message is internal to the app, sender and receiver both live in this process, and it avoids export flags and system delivery. Sending only after the delete means the receiver sees the final state, not a half-applied one. Registering in the same lifecycle method that creates the receiver, and unregistering in onDestroy, keeps the two paired. I still need to check that the receiver's onReceive runs its refresh on the main thread. A test should deliver a push through the messaging service while the main activity is showing, idle the main looper, and assert that the ListView rows match the new places and risk texts.